The mapping in IdentityPersistence.getByIdentifiers is harder to read than it should be. It uses a one-letter lambda parameter for each result row and a byte counter backed by a comment explaining why a byte is enough. Readers should be able to follow it easily, and it should not depend on a column-count assumption that breaks if the query grows.

Right now getByIdentifiers runs the named query Identity.QUERY_READ_BY_IDENTIFIERS_IDENTIFIER as Object[] rows. Each row, named `i`, becomes a new Identity. A `byte index` walks the columns in order: identifier, email address, registration number, first name, last names. The comment says a byte suffices because there are five columns. That is true, but the saving is meaningless for a local variable. It also invites confusion: `i` reads like a loop index when it is really the row, right next to a separate index counter.

I am keeping the sequential-counter approach instead of switching to hard-coded positions 0 to 4. It mirrors the SELECT order and stays easy to extend. I rename the parameter to `row`, make the counter a plain `int`, and drop the comment that only justified the byte. Behaviour stays the same: the same five casts in the same order, the same chained setFirstName/setLastNames call, and the same log line. The existing tests on getByIdentifiers should still confirm that all five fields map correctly.